In GameCanvas, the intro text reveal counts its frames in a field named saveSlot, which has nothing to do with saving. That is confusing next to the real save-state fields and invites misuse. The field should have a name that says it is the reveal's frame counter, with comments to match, and the reveal must behave exactly as it does now.

Today the field saveSlot sits among the save-related fields (saving, saveProgress, saveTimer). Its only uses I'm touching are in the intro reveal. When the intro title is set up, it is reset to 0 along with revealIndex and revealWidth. During cutsceneStep -2, it goes up each frame while revealWidth is below revealLimit, and revealWidth grows every time the counter is a multiple of 4. The existing comment even admits it "serves here as a frame counter". The name points readers toward save logic, and a future save feature could reuse it and clash with the reveal.

I'll rename it to revealTick rather than add a new counter. A second field would leave saveSlot dead but still misleading. Before renaming, I still need to check the rest of the file for any other reads or writes of saveSlot, since every one of them has to follow the rename or the code won't compile. The comment gets reworded to match. Behaviour must stay the same: a test should confirm that revealWidth still rises by one every fourth frame until it reaches revealLimit.